Reloading a catalog folder is not possible today. The catalog screen keeps its rows, but it does not remember which collection and folder they belong to. Any reload path, including the generic reload kind in app.markup.LazyProvider, therefore cannot re-run the load. The catalog state should record the folder it is showing, so that a later reload can fetch that same folder again.

Today `CatalogViewModel.load(collectionId, folderId)` looks up the folder in `collectionsStore`. It returns early if the folder is missing. Otherwise it sets `rows` in `CatalogRowsState`, with addon and TMDB sources marked as loading, and launches one coroutine per addon or TMDB row. Once that has run, nothing in the state records which collection and folder were requested. A reload, such as the last kind in LazyProvider, probably only holds the state or view model and has nothing to call `load` with. I'll add a nullable `request` pair of collection id and folder id to `CatalogRowsState`, defaulting to null. `load` will write it in the same `update` that sets the rows. A small `load(request)` overload will then re-run the load from that pair, and do nothing when it is null. That null case covers a reload firing before any folder has been shown.

I'm keeping the ids instead of the resolved folder on purpose. A reload then looks the folder up in the store again and picks up sources that changed in the meantime. Because the request is set only after the lookup succeeds, a folder id that no longer exists leaves both the previous request and the previous rows untouched. I still need to check how the LazyProvider reload kind reaches this overload. A test should load a folder, trigger a reload, and assert the same rows are requested again with `request` unchanged.